The tone list with its per-row play and stop preview, the equalizer animation and the "playing" row state is meant to live on the default-ringtone screen. Today its adapter only accepts the main screen and drives that screen's shared player. The ringtone screen therefore cannot host the list, and its own player is never the one that plays or stops. On that screen, a tap on play should preview the row's tone and mark the row. A second tap should stop it, and the row should return to play when the clip ends or the page changes.

The adapter stores the host as a `MainActivity` field and takes a `MainActivity` in its constructor. All playback goes through the static `MainActivity.mediaPlayer`. When a row binds, it checks `mediaPlayer.isPlaying()` together with `ringtone.equals(item.fileName)` to decide whether to show the equalizer and the pause icon. The click handler's stop branch runs the same check, clears `ringtone`, stops the player and resets the row. The start branch stops, resets and releases the old player. It then creates a new one from the raw resource named after the file name without its extension, requests audio focus, starts it, calls `notifyDataSetChanged`, and sets a completion listener that rebinds the rows.

The list belongs on `DefaultRingtoneActivity`, and that activity owns the static `mediaPlayer` the screen relies on. The screen tests read `DefaultRingtoneActivity.mediaPlayer` directly. If the adapter kept using `MainActivity.mediaPlayer`, the tests would see a different object than the one the adapter plays. Anything the activity does to its own player, such as stopping it on a page change, would not touch the tone that is actually sounding. The adapter's host type and every static player reference have to point at the ringtone activity.

I could decouple the adapter instead. That would mean handing it a player or a small callback interface, or typing the host as a plain `Context`. It would be a larger refactor of code that already leans on a concrete activity type, probably because the host is used for more than a context, such as the `SelectedSim` flow. A direct retype keeps the existing shape and the exact playback order, so I will swap the type and the static references one for one and leave the logic alone.

Edge cases:
- **Null player at bind time.** Binding calls `DefaultRingtoneActivity.mediaPlayer.isPlaying()` with no null check. The new activity must set up a player before the adapter first binds, or the first bind throws. The stop branch has the same dependency. I need to confirm the activity does this.
- **Unmatched raw resource.** `MediaPlayer.create` returns null when no raw resource matches, so every catalogue file name must map to a real raw resource. `SongHelper` lists `morning_bell.ogg`, `soft_chime.ogg` and `digital_beep.ogg`, so the raw folder needs those three names.
- **Start ordering.** `notifyDataSetChanged` still runs after `start`, so the tapped row rebinds while `isPlaying` is true.

Beyond this adapter, the ringtone activity needs a public static `mediaPlayer` and must construct the adapter with itself. Its page-change handling should stop that same player. Any other code still pointing at `MainActivity.mediaPlayer` needs a look so that two players are not alive at once. The manifest and launch flow also need checking, so the tests can start the ringtone activity directly.

Tests should pin down the following:
- Tapping play on the second row makes `DefaultRingtoneActivity.mediaPlayer` play with the soft chime raw resource as its data source. That row shows as playing and the first row does not.
- A second tap stops the player and resets the row.
- Letting the clip run out returns the row to the play icon.
- A page change stops the player.
- The list shows one row per catalogue tone with its name.